The reply-order screen no longer builds against the reworked shared code. The old bitmap encoder and date helper are gone from the common library, and the title-bar fields on the base activity have new names. `UserService` is no longer meant to be created per screen; the user and the last known location now come from static lookups. Other screens have already moved over. This one still uses the old calls, so the app cannot compile. The screen should work as before after the move: it takes or picks photos, saves and shows them, and sends the reply with location, note, status and photos.

Today the activity loads the user with `UserService.getCurrentUser(this)` in `onCreate`, in `onActivityResult` and in the capture branch of the click handler. It also builds a `UserService` instance from `getBaseContext()`, and the only use of that instance is `reportOrder`, which reads `getLocation()` under the keys "lat", "lng" and "addr". Photos are decoded with `BitmapEncoder.loadBitmap(..., 400)`. They are written with `BitmapEncoder.saveBitmap` to a name built from `DateUtil.formatNow(timeFormat)` and encoded for upload with `BitmapEncoder.encode`. The title bar is set up through `titleText`, `rightButton` and `backButton`.

None of these exist any more in the shape this file expects. The sibling screens show the replacements. The user comes from `UserService.getUser(this)`. Location comes from `UserService.getLocationInfo(this)`, whose keys are "Latitude", "Longitude" and "Address". The title bar fields are now `tvTitle`, `ivRight`, `ivReturn` and `tvRight`. Bitmap work lives in `BitmapUtils` in the common library, and date and image saving live under the app's own utils package. The cause is the refactor, not a fault in this screen's logic, so I want a straight port with the behaviour kept.

I could add a small adapter that keeps the old names alive, but the other activities have already dropped them. Two vocabularies would only confuse the next reader. So I follow the sibling screens. The `userService` field is no longer assigned in `onCreate`, and the three location reads go through the static lookup. The decode calls keep the 400 size argument. Saving goes to `ImageUtil.saveFile` with a name from `DateUtil.getCurrDateStr(timeFormat)`. Upload encoding uses `BitmapUtils.toBytes`. The right-icon and return-icon wiring keeps the same drawable and the same listener classes it has now. I am only renaming the fields.

The edge case I care most about is the location keys. If I copy the old "lat"/"lng"/"addr" keys onto the new map, the request still compiles but sends nulls quietly. The keys have to match the ones ParkInfoActivity now uses. I also still need to check what `getLocationInfo` returns when no location has been stored yet. `reportOrder` calls `.get` on it three times, so a null map would fail there. The null-user reloads before the photo file name is built stay in place, now calling `getUser`. The photo-numbering scheme described in the comments, with keys "1" up to size-1 and gaps for empty paths, is not touched.

`reportOrder` goes from private to package-private. The send listener is probably a separate class that needs to call it, and this also lets a test call it directly. I also have to check that nothing else in the file still refers to the old `userService` field, and that its declaration is dealt with. Other screens that used the removed helpers, such as CarSettingActivity and CarStatusActivity, have already moved over in the same way.

A test should pin down that `reportOrder` puts the stored latitude, longitude and address under "lat", "lng" and "addr". It should check that stored photos go out under "pic" plus their one-based key and that empty paths are skipped. It should check that a saved photo lands in the photo directory with a ".jpg" name built from the current-date string. Finally, it should cover `onActivityResult` with a null user, which must reload the user before building the capture file name.